Several Compose restart lambdas store their captured arguments in fields whose names don't match what the fields hold. In ModifierPanelUpdater, for example, a PanoramaToast lives in a field named `config`. Readers can misread what gets passed back into the composable on recomposition. The field and constructor parameter names should describe their contents, here `toast`. Behaviour must stay the same.

ModifierPanelUpdater captures a PanoramaToast, an AppColors theme, a Modifier and an onClick Function0. On invoke it calls ComposeUiUtils.AnimatedBanner with those values, the composer, and flags from updateChangedFlags(3073). The toast is held in a field called `config`, and the class comment says "config" too. That hides what the value is. ChainedAction, which also holds a PanoramaToast and calls its getAction(), is getting the same rename to `toast`, so naming it `toast` here keeps the two classes consistent. The rename is purely textual. Argument order into AnimatedBanner stays the same. The fixed 3073 constant stays, and the unstored trailing int on the constructor stays.

The field is public, so anything that reads `config` directly has to move to `toast`. I still need to search for such reads. The other restart lambdas (ChartTitleContent, ComposableToolbar, PanelHeaderUpdater and others) are getting the same treatment. A test should confirm that invoke still passes the same toast instance, theme, modifier and onClick, in order, to AnimatedBanner.